PhotoCaptureLambda types its state holder with an opaque short type name, `t0`, imported from `D0`. Readers can't tell what the parameter is without chasing that type down. The constructor and the cast in `invoke` should use the real Compose state type, so the photo-capture composable's signature reads clearly and matches the other composable wrappers.

Right now PhotoCaptureLambda imports `D0.t0` and uses it in two places. It is the declared type of the `state` constructor parameter, and it is the cast applied to `this.state` when the lambda forwards to the photo-capture composable. The type is clearly a mutable state holder, and the other wrappers are already moving from their short names to Compose names. ContentLambda now takes `MutableState` where it took `t0`. SwitchComposableLambda and PoaContentLambda swap `L0.g_2` for `ComposableLambdaImpl`. So I'll swap `t0` for `androidx.compose.runtime.MutableState` in the import, the constructor and the cast, and leave `D0.B_2` alone.

This only holds if `t0` really is `MutableState`, or if the callee's parameter type changes to match. Otherwise the cast or the call will fail at compile or run time. I still need to check the callee's declared parameter type and every caller of this constructor. The `kind`, flag and field handling stays as it is. A test should build the lambda with a real `mutableStateOf` holder, invoke it, and confirm the callee gets the same object without a ClassCastException.